Login-related code posts different EventBus events depending on where the user signs in. Phone binding and registration post one class, the one-tap login posts another, so a screen listening for login can miss some paths. Requests also go through a scattered set of per-endpoint ApiClient2 wrappers. Every flow that changes the login state, including binding a phone number, should announce it the same way, and requests should go through the client's shared signed request methods. Screens then refresh reliably after any login.

In the phone-binding second step, requesting a captcha calls ApiClient2.sendCaptcha with type "reg", the phone and the token. Confirming calls ApiClient2.bindPhone with the password, the token and the device ids, and hands the returned BnUserInfoV2 to handleUserInfo. After a timer action it sends the "com.gm88.game.login.succ" broadcast, posts LoginSuccessEvent, finishes UserBindPhoneActivity through ActivityStack and then finishes itself. The one-tap login posts LoginEvent instead. That split is the problem: a subscriber has to know about both classes.

I'm moving every login path onto one event type for a change in login state. This file swaps its import and its post, and the rebind, register and one-tap flows do the same. Keeping both old events and asking subscribers to listen to each would keep the split alive. The network calls move onto the client's generic signed senders. sendSignedW takes the captcha request, and sendSignedAK takes the bind call, which returns user info. What the W/AK suffixes mean is unclear to me. Before I commit, I need to confirm that sendSignedAK still parses the response into BnUserInfoV2, because onNext casts it directly.

The broadcast, the ActivityStack cleanup and the finish order stay as they are. Other subscribers to the old event classes probably need to move too, and I still need to check them. A test should pin down three things: binding posts the unified event exactly once, the broadcast still fires, and the captcha request still carries the same params.